In the surety append bill edit plugin's hyperlink handlers, the entry rows for "entry" and "entry_credit" are fetched with an explicit cast to DynamicObject. The cast adds noise and probably draws a redundant-cast warning. The code should read cleanly, and row handling must stay exactly the same.

In the hyperlink click handling, the code for the debt bill link and openCreditLayout both take the clicked row index. When it is above -1, they fetch the row through getModel().getEntryRowEntity, for "entry" and "entry_credit" respectively, and cast the result to DynamicObject. The next steps then read debtbillid as a Long, or read the creditbillid reference. The cast does no work if getEntryRowEntity already returns DynamicObject, which the assignment probably relies on. I still need to confirm that return type in the model interface the plugin uses. If it returns something more general, removing the cast would break compilation.

I only drop the casts. The negative-index guard, the field reads and the BillShowParameter setup stay as they are, so the behaviour should not change. I leave the empty-reference handling around creditbillid untouched. No other file needs to change. A compile check is the main verification. A light test could click a valid row in each entry and confirm that the same bill opens as before.